The detail image in the category column no longer fits the image components it draws with. The blurred-poster and proportional-backdrop calls use old parameter names, an old source enum and a separate helper to build the frame callback, so this part of the screen is out of step with the rest of the player. It should draw the same images as before: the poster blurred and dimmed to 0.25, the backdrop animated under the same tag. Each drawn frame should still be recorded for its slot so the detail card can open from it. The class should also be narrowed to module visibility.

In the non-zero body, ColonnaCategorieLambda2 builds an apriScheda callback when ls is a SchedaSopra. It gets that callback from schedaModernoLambda(fotogrammi, slot). It then switches on slot.fonte against FonteImmagine.LOCANDINA. The poster case calls LocandinaSfocata with descrizione, opacita, fotogramma, touch and ApriScheda. Every other case calls BackdropProporzionato with url, descrizione, uso, chiaveAnimazione, animaFade, fotogramma, touch and ApriScheda. These names and the enum no longer match what the image composables and the hero source type probably expect now. I need to check both signatures and HeroModerno.Fonte before relying on them.

I want the callback built right here instead of through a separate helper. It takes a bitmap, a Rect, an alpha and a flag, and stores FotogrammaRigo(slot, b, r, a, f) into fotogrammi[0]. This keeps it visible which slot is recorded, and it drops one indirection. It also assumes the voci array has at least one element, as the old helper did. The poster takes this callback directly as disegna. The backdrop's contenuto callback takes a size in place of a rect. So I wrap it to make Rect(0, 0, width, height) from that size, and the recorded frame covers the whole measured backdrop. Both paths keep the null case: with no SchedaSopra, apriScheda is null, and the backdrop wrapper stays null through ?.let, so nothing is recorded. The touch argument is no longer passed to either component. I should check whether touch is still read anywhere in this class, or whether the components now decide touch behaviour themselves.

The values that shape the picture stay as they are. The poster keeps the 0.25 dimming, now named scurimento. The backdrop keeps UsoImmagine.HERO, the "scheda-immagine" tag and the animation on, and the alt text stays scheda.nome. The enum branch moves to HeroModerno.Fonte.SFOCATA. I need to confirm that this value covers the same sources that LOCANDINA did, or some slots would switch renderer without warning. Making the class internal matches other row classes in the module that are becoming internal. Callers outside the module, if any exist, need a look.

A test should check that drawing the backdrop records a FotogrammaRigo with the current slot and a rect of the full measured size. It should check that the poster path records the rect it is given, with 0.25 dimming. It should also check that with no SchedaSopra nothing is written to fotogrammi.